The video media DAO implementation no longer lines up with the rest of the code. The entity it stores now exposes its cover image and its 480, 720 and 1080 links under clearer names, and the DAO contract expects a delete-by-id operation. The implementation still uses the old field names and offers only a differently named delete method, so it does not build against them. I want it to compile again, persist the same values into the same columns, remove rows for a post id through the contract method, and use the same naming as the other DAO implementations.

Right now `VideoMediaDaoImpl`'s insertion adapter reads `imageLink`, `_480`, `_720` and `_1080` from the entity and binds them at positions 13, 15, 16 and 17, with NULL for null values. The entity probably now uses `coverSmall`, `link480`, `link720` and `link1080`, so these reads no longer compile. The existing comment already says the three quality values fill link480, link720 and link1080 in that order. The fix is only to read the renamed fields at the same indices, 13 for the cover and 15 to 17 for the three links. Positions 14 and 18, `squaredImageLink` and `songId`, stay as they are. If I shifted any index, the wrong value would land in a column, and nothing at compile time would catch it.

The delete method is `deleteByPostId` with no `@Override`, so it does not satisfy the contract. The sibling implementations, such as `ListenLaterSongDao_Impl`, implement `deleteById` with `@Override`, so I rename it to `deleteById` and mark it as an override. That way the compiler confirms the interface really declares it. Keeping the old name and adding a forwarding method would leave two entry points for the same query. The body stays the same. It acquires `__preparedStmtOfDeleteByPostId` and binds NULL for a null id, and because "post_id = NULL" matches nothing, a null id still deletes nothing. I also rename `__preparedStmtOfDeleteAll` to `deleteAllStatement`, as the other DAOs do. It is public, so every caller that references the old name has to be updated, and I still need to search for them.

A test should insert an entity with distinct values for the cover and the three links and read back columns 13 and 15 to 17 to confirm each value sits in its own column. It should also check that null fields store NULL. For deletion, it should confirm that `deleteById` removes every row sharing a post id, that a null id removes nothing, and that the delete-all statement still empties `video_medias`.